The API helpers return the wrong response types. syncHistory declares and parses its result as Info, even though the server replies with watch status. Callers cannot get typed watch-status data without casting or re-parsing. syncHistory should parse its successful reply as WatchStatusData and return a Response of that type, matching what the endpoint actually sends.

Right now syncHistory serializes the WatchStatusData, calls api.syncWatchHistory under the mutex and branches on the HTTP status. It parses the 200 body with fromJson<Info> and wraps everything in Response<Info>. The non-200 and null-response branches are also typed Info. It was probably copied from syncFavoriteStreams, and the KDoc still says it "parses the reply as Info". The cause is only the generic type argument. The status handling, logging and message behaviour are fine and stay as they are.

I'm changing the type to WatchStatusData in all three branches so the inferred return type of this expression-bodied function becomes Response<WatchStatusData>. If any branch stayed Info, inference would fall back to a common supertype and callers would lose typing. I'm also fixing the doc comment. The sibling helpers get the same treatment: syncFavoriteStreams becomes List<Favorite> and sendMessage becomes Message. Callers of syncHistory that read data as Info will need a look. A test should feed a 200 body containing watch-status JSON and check that data is a WatchStatusData with the expected fields. It should also check that a non-200 reply leaves data null, sets status false and puts the body in message.